NotificationsListingViewModel exposes more than it should. Its notifications repository, user manager and date formatter are public, which lets the paging factory and the loading observer reach into the view model from outside. Some of its helpers are also imported from grab-bag util and account packages instead of the modules they belong to. I want these dependencies kept internal to the view model, and the wiring to match the packages used elsewhere. Paging and loading behaviour must not change.

Right now the view model takes FiltersPreferencesSource, UserManager and a DateFormatterImpl. It stores the first two as public vals and exposes dateUtils as a public DateFormatter. It builds a Pager with a page size of 30 and an initial load of 30, passes PagingSourceFactory(this) in, and in init launches observeLoading(this@NotificationsListingViewModel). Those two collaborators are probably why the fields are public: they reach into the view model to get the repository and the user. isNetworkError is imported from util.

I'll make notificationsRepository, userManager and dateUtils private. The paging factory becomes NotificationsPagingSourceFactory, and loading observation moves to viewModelInit(), both in a notificationlist package. Going by its call site, viewModelInit is probably an extension on the view model, so it runs inside the launched coroutine. isNetworkError will come from network, which matches the other view models: FilterRegionViewModel drops its util.isNetworkError import, and AuthPasswordViewModel tightens fields to private in the same way. The factory still gets `this`, so whatever it reads has to stay public or sit in the same module. pagingSource stays a public var and isLoading a public val, probably because the factory and the init code write to them, so I leave those alone.

I still need to check the new notificationlist functions for anything they touch that is now private, and move any other callers of the old names. A test should pin down that isLoading starts true and drops once the first load completes, that the first page holds 30 items, and that pagingSource is set when the factory creates a source.